The wandering trader familiar's job changer ability has no test for a villager boxed into a one-block cell. That is a common trading-hall setup. Players need assurance that using the ability there does not break or replace the floor block under the villager, and does not use up the emerald blocks they are holding. I want a regression test for that scenario alongside the existing ability tests, so any future change that damages the cell or eats the held stack gets caught.

The existing ability tests summon a familiar for a player, unlock slots through FamiliarUnlockManager, set up the world with setBlock calls, and end by calling FamiliarSummonHandler.dismissFamiliar. The job changer ability sits on slot 2 of the wandering trader familiar. It probably acts on blocks around the villager, perhaps the workstation position or the block below. A walled cell leaves it no free neighbouring space, so it might fall back to the floor. I still need to read the ability code to confirm where it places or removes blocks. I will write the test against the outcome players care about rather than the internal steps.

The setup is a 3×3 stone floor at y 63 with stone walls at y 64 on every position except the centre, and a villager at the centre. The player stands just outside the cell, sneaking, holding a stack of two of the item the ability uses (an emerald block, per the new test's comment), and interacts with the villager in the main hand. I use a separate coordinate area so this test does not overlap the earlier ones, and I unlock slot 2 explicitly so the ability is active.

The test checks two things. The block at the centre of the floor is still stone, and the held stack still has two items, so nothing is consumed when the ability cannot act cleanly. The new test ends with dismissFamiliar, as its neighbours do, and the preceding test keeps its own dismiss call. If the test fails against current behaviour, the ability itself needs fixing next.